The order list fragment has two problems. First, it crashes in onCreate when it was built without a context, for example when the system recreates it through the no-argument constructor. Second, when loading fails, either from a network error or a response that cannot be parsed, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next "load more" skips a page, and a parse error shows the user no message. Loading failures should leave the list usable and consistent.

Right now onCreate calls context.getSharedPreferences directly. The context field is only set by the one-argument constructor, so a fragment that Android re-instantiates without it throws. Falling back to getActivity() when context is null covers that case and leaves the explicit-context path alone. The arguments bundle holding "id" is still required, and the comment should say so.

In loadDatas, the failure callback only toasts and dismisses the progress dialog. The JSONException branch only dismisses the dialog and prints the stack trace. Neither finishes the list's refresh or load-more state, and neither rolls back now_page, which was probably bumped before the request for load-more. I'll capture now_page in a final requestPage when the request starts, so each callback knows which request it belongs to. On failure, if requestPage > 1, I set now_page back to requestPage - 1 and call onLoadMoreComplete. Otherwise I call onRefreshComplete, and in the network-failure path also finishRefresh on the empty view if it exists. In the network-failure path I only decrement when now_page still equals requestPage, so a newer request that already moved the counter isn't clobbered. The parse-error path decrements unconditionally. It should also get a toast ("数据加载失败") so the failure isn't silent.

Tests should check three things. A fragment with no context survives onCreate. A failed page-2 load restores now_page to 1 and stops the load-more spinner. A failed first-page load stops the refresh indicator.